Two test classes each build their own throwaway SecurityManager that turns System.exit into an exception, so that the app can try to end itself without killing the test JVM. The two copies are nearly identical, add clutter to the tests and can drift apart. Guarding against exit should live in one shared place that any test can use.

Today MainActivityTest's relaunch test installs an anonymous SecurityManager. It allows every permission, makes checkExit throw a SecurityException, and puts the previous manager back in a finally block around relaunch.destroy(). UpdateManagerTest does the same around starting with an update address and waiting for the installer intent, but its message text differs and it also catches the SecurityException. I want a single helper in AppTestSupport that keeps that save, install and restore sequence and runs a step in between. The helper takes a ThrowingRunnable so that steps which throw checked exceptions, such as waitFor, fit without wrapping. It therefore declares throws Throwable, and the calling tests have to widen their throws clauses to match.

The restore has to stay in finally, so that a SecurityException coming from the exit attempt still leaves the JVM's original manager in place. UpdateManagerTest still catches that exception outside the helper. In MainActivityTest, the test probably expects destroy not to exit, because no exception is caught there. Once the copies are gone, the java.security.Permission imports become unused in both test classes. The existing assertions, running staying mainActivityThis and the installer intent being found, go on checking the behaviour.